When the competition screen's view is destroyed and later recreated (for example, navigating away and back), the fragment keeps holding the old RecyclerView and its adapter. The old view hierarchy leaks, and the recreated view may not show the list because it reuses a stale RecyclerView. After a view teardown, the next view should get a fresh list.

At the moment, recyclerViewLazy is a final Lazy built once per fragment instance. Its initializer builds the RecyclerView from the content view and sets padding from a dimension. Because the Lazy is cached for the fragment's whole lifetime, a view recreation after onDestroyView still returns the first RecyclerView. That one belongs to the destroyed hierarchy. It also keeps the adapter attached, and the adapter outlives the view because adapterLazy is separate and stays the same.

I'm pulling the initializer out into its own final Function0 field. That lets recyclerViewLazy become a non-final field that I can rebuild from the same initializer. In onDestroyView I first check isInitialized(). If it is true, I detach the adapter with setAdapter(null) so the adapter no longer references the dead view. I don't want to build a view just to tear it down. Then I swap in a new Lazy before calling super. I'm keeping the Lazy pattern and not using a plain nullable field so that the getRecyclerView() call sites don't change. A test should destroy and recreate the view. It should then check that getRecyclerView() returns a new instance and that the old instance's adapter is null.